Switching to a section that has no questions in the question pager crashes the app. The pager is meant to stay put in that case, but the debug log written just before that check fails first. Picking such a section should leave the pager still and not crash.

In the page change listener, firstSectionFirstIndex comes from indexOfFirst over activity.arrayAllQuestions, matching on firstSection.sectionId. The comment below already notes that this gives -1 when no question belongs to the section, and the `firstSectionFirstIndex >= 0` guard keeps the pager from moving. But the "Question_Section" Log.d runs before that guard and indexes arrayAllQuestions[firstSectionFirstIndex] directly. With -1 that throws an index-out-of-bounds exception, so the guard is never reached.

One option is to move the log inside the guard, but then empty sections would leave no section trace at all, and that trace is useful when debugging exactly this case. I'd rather keep the log where it is and read the element with getOrNull, so it prints "null" for the missing section id and the code carries on to the guard. The guarded branch keeps its own behaviour. A test should select a section with no questions and check that there is no crash and the current page does not change.